In the restart confirmation screen, and in the other custom screens as well, the panel and its text get painted over. A second background pass lands on top of them after they are drawn, so the panel looks dimmed or hidden behind the buttons. Users should see the panel and its lines clearly, with the buttons drawn on top.

Today the screen's render method draws its own panel and the two translated restart lines, which sit near cx and py + 44. It then finishes by calling super.render. According to the comment I'm adding, Screen.render draws the background again before it draws the widgets, and that background covers the panel we just filled. I want the widgets drawn last and nothing drawn after the panel except them. So in place of the super call, I loop over children() and call render on each one that is a Renderable. I'm not moving the panel drawing into a background override, because the loop keeps the ordering explicit inside render.

ClaudePanelScreen, ClaudeSetupScreen and ClaudeConsentScreen end render the same way, so each of them gets the same loop and a Renderable import. A caveat is that only Renderables found in children() get drawn. I should check that none of these screens registers something with addRenderableOnly, because that would not show up in children() and would now go undrawn. A test should open each screen and confirm the buttons are still present and can be pressed, for example pressing Close returns to the pause screen.